The config content provider still uses names that call its data "messages". The table constant is named after messages even though the table it names is "config", and the match code for the table Uri is called "all messages". Anyone reading or changing the provider is led to think it stores messages. I want the internal names to describe configuration data, so the class reads as what it is. Behaviour must not change: the same authority, table name, content Uri, MIME type and SQL. Callers and existing databases are unaffected.

The provider keeps one table whose literal name is "config". It holds it in a private constant named MESSAGES_TABLE_NAME, and it registers the table Uri with the UriMatcher under a match code named ALL_MESSAGES. That constant is used everywhere the table is touched. It builds the public CONTENT_URI, goes into the CREATE TABLE IF NOT EXISTS statement in onCreate and the DROP TABLE IF EXISTS in onUpgrade, and is the table argument of db.delete, db.insert and db.update. It is also passed to the query builder's setTables, and delete compares it against the first path segment. ALL_MESSAGES appears only in the static matcher setup and in the switch inside getType.

Nothing is broken. The names simply describe the wrong thing, probably because the class was modelled on a message provider and the identifiers were never updated. Since the stored rows are key/value config entries (the schema has an ms_key column), a reader can easily be confused. The fix is to rename MESSAGES_TABLE_NAME to CONFIG_TABLE_NAME and ALL_MESSAGES to ALL_CONFIG, and to update every use.

I am deliberately not touching the values. The string stays "config", the match code stays 1, and the authority and the "/igrs_info" type suffix stay as they are. Changing the string would change CONTENT_URI, which is public and may be used by callers elsewhere in the project. It would also change the SQL table name, so an existing on-device database would keep its old table while the code looked for a new one. The column prefix "ms_", the TAG and the odd MIME suffix also look inherited. Renaming the column would be a schema change and changing the type string would be visible to callers, so both are left for a separate decision. Both constants are private, so the rename cannot break any code outside the class. CONTENT_URI keeps its name and value.

The main risk is a missed use. The compiler catches any leftover reference to the old identifiers, and the complete set of uses is small: the Uri construction, the matcher registration, onCreate, onUpgrade, delete (both the segment check and the call), getType, insert, query and update. I will search the file afterwards for "MESSAGES" and "ALL_MESSAGES" to be sure no identifier remains. Comments mentioning messages would also be worth checking. The onUpgrade comment already says "config table", so it needs no change.

Behaviour stays the same in every path I know of. insert still does not check the Uri and may still return a Uri ending in -1 on failure. delete still throws IllegalArgumentException("Unknown Uri") when the first segment is not the table name. query still defaults to "_id desc" ordering. update still notifies CONTENT_URI. None of these are part of this task, and I am not altering them.

A test should pin down that the rename is invisible from outside. CONTENT_URI should still resolve to the same authority and path. getType on that Uri should still return the authority plus "/igrs_info", and should return null for an unmatched Uri. An insert followed by a query on CONTENT_URI should round-trip a row. A delete through a Uri whose first segment is something other than "config" should still throw. A database created before the rename should open without triggering onUpgrade and still see its existing rows.